The education-experience screen still sends its save and update requests for job education entries over plain HTTP, as other screens in the app do. All app API calls, including these two, should use HTTPS so that user tokens and profile data travel encrypted.

Right now this activity builds two OkHttp POST requests with hard-coded literal URLs: one for saveJobEduExperience and one for updateJobEduExperience. Both use the http scheme. The form bodies carry the token and the education fields. The same hard-coded base address pattern is repeated across many activities and adapters, so this is one piece of an app-wide move to HTTPS. I only change the scheme. Host, path, bodies and the enqueue callbacks stay the same.

I could pull the base address into one shared constant, since the duplication invites it. But that touches every caller and changes their structure, and a one-to-one scheme swap is easier to review across so many files. The other screens with their own hard-coded http prefixes need the same edit. I also need to check that the server answers HTTPS on this host. A test should confirm that both built requests report the https scheme and the unchanged path.